The game controller, like several other classes, names the shared preferences file that holds the local player's profile with a hand-typed string literal. Its log calls also use a hand-typed tag instead of the game screen's own tag. If any one copy of the file name drifts, that code silently reads or writes an empty profile, so offline player ids and saved scores go wrong. The tag drift scatters game logs. The controller should refer to the one shared definition of the profile file name and the game screen's tag. Behaviour should stay the same.

Right now `Gamecontroller` opens the player profile with `getSharedPreferences("info_username", Context.MODE_PRIVATE)` in five places. These are the offline branch that returns the local player's `getIdpg()`, the three request builders `requestPerdio`, `requestEmpate` and `requestWinner`, and the score callback. That callback reads `score` from the server JSON, sets it on a `Myplayer` and calls `saveOnSharedPreferences`. The same callback logs with a literal "CrazyKing" tag. `Myplayer.saveOnSharedPreferences` writes to its own copy of the same literal, so the name the controller reads from and the name the model writes to only match by coincidence of typing.

The need is consistency, not a behaviour change. `Engine`, `ManageBtnopcionesjuego`, `Mesajuego` and `Myplayer` all carry their own copies of this name, and they are being moved onto `GlobalVar.UserPrefName` together. Leaving the controller on the literal would keep a single stray copy that stops tracking the shared one. For the log tag, `Mesajuego` is moving its own logs onto `TAG`, and other classes are switching to `Mesajuego.TAG`. Using that keeps the whole game flow under one filter. I want to keep the string "Hubo un error en request" and the other messages exactly as they are.

I could add a private constant inside `Gamecontroller`, or a helper that returns the player's `SharedPreferences`. A private constant would just move the duplication. A helper would be neater, but it would touch every call site in the other classes too. The cheapest change that removes the drift is to reference the shared constant directly and keep each call shape and `Context.MODE_PRIVATE` unchanged.

The main edge case is the value. `GlobalVar.UserPrefName` must hold exactly "info_username", or existing installs will open a fresh, empty preferences file. The player id, score and coins would then appear reset until the next login. I still need to check that constant's definition. Likewise, `Mesajuego.TAG` has to be reachable from `Gamecontroller`, either through the same package or an import, and anyone filtering logcat on "CrazyKing" will probably need to switch filters if `TAG` differs. In `Mesajuego`, `getSharedPreferences(...,0)` becomes `Context.MODE_PRIVATE`, which is the same mode. Separately, the intent extra key for the online state moves onto a `SignupActivity` constant. The writer in `Engine` and the reader in `Mesajuego` must agree on it, so I'll check the reading side too.

A test should pin down the round trip. Write a `Myplayer` through `saveOnSharedPreferences`, then confirm that the offline branch of the controller returns the same `getIdpg()`. Simulating the score callback with a JSON `score` should leave that value in the stored profile read back by `Myplayer`. A check that the shared constant still equals "info_username" would guard against silent data loss on upgrade.